The request sent when loading live videos on the home screen labels the user's profile and membership level with outdated names ("type user", "category"). These don't match what the lives request now means, so the request is easy to misread and may not line up with what the backend expects. The request should carry the same session values under names that state their meaning, with no change in behaviour.

LiveVideoCollector takes the emitted Resource<Session> and builds a RequestLivesApp with named arguments. It passes the session's typeUser, its idBranchOffice (or "0" if empty) and its idCategory (or "0" if empty), then collects fetchLivesApp into LiveVideoResultCollector. Because the arguments are named, renaming the request model's parameters to profileCode and idMembershipLevel breaks this call site, so it has to move with them. The values stay the same: typeUser goes into profileCode and idCategory into idMembershipLevel. I'm leaving the Session fields as they are because other collectors, such as the drawer and wish-list ones, still read typeUser.

The empty-to-"0" fallback and the !! on value.data behave as before, so a session with null data still throws. I still need to check the request model itself, any serialization names on it, and any other place that constructs RequestLivesApp. A test should emit a session with empty branch and category ids and assert that the request holds "0" for both, with profileCode equal to the session's typeUser.